Log out from Settings does not work on a device that is signed in without a B2C account (B2B). Confirming "Log out of your account on this device?" should end this device's session and sign it in again to a fresh main screen, with no attempt to unbind from an account that doesn't exist.

Today SettingsPresenter picks its path from one check. If sessionManager.session?.userId is null, it runs only the logout completable. Otherwise it calls unbindDeviceByUniq(uniq) first and runs logout only after that completes. A B2B device probably still has a userId in that session, so it goes down the unbind path even though it has no B2C account behind it. The unbind then probably errors, and because logout is chained with andThen, the session is never cleared and no new sign-in follows. So the userId alone is not a reliable signal that there is an account to unbind.

I'll also skip unbinding when the B2C session manager reports no session, asking through logOutUseCase.sessionManager.hasSession(). That means making the field on LogOutUseCase public. I prefer that to adding another constructor dependency to the presenter. The comment should then say "no B2C account" rather than "no user id". The normal B2C path is untouched: it still unbinds first, then logs out. A new settings-page test should log out, confirm, and wait until a new PlaybackActivity replaces the previous main screen.